The LimbType-to-ModelPart mapping, for both the base part and the clothing overlay part, is duplicated as private copies in LimbRenderHandler, SeveredLimbRenderer and LimbRegrowthLayer. Adding a LimbType means editing every copy, and they can drift apart. One shared mapping is wanted.

Today LimbRenderHandler has private static getModelPart and getOverlayPart switches over LimbType that map to PlayerModel fields. SeveredLimbRenderer has its own identical pair, and LimbRegrowthLayer has its own getModelPart typed on PlayerModel<AbstractClientPlayer>. The javadoc in LimbRenderHandler already says that a new LimbType constant won't compile until its switch and the one in getOverlayPart gain a case. The other copies carry the same burden, which probably nobody remembers. I'll make the LimbRenderHandler pair package-private and point the other two classes at them.

This assumes the three classes share a package. That still needs a quick check, and if they don't, the methods would need to be public. Package-private keeps them off the mod's outward API. The wildcard PlayerModel<?> signature accepts the regrowth layer's PlayerModel<AbstractClientPlayer> argument, so that caller needs no cast. A useful check is that the severed-limb and regrowth rendering still draw the same parts for each limb type.